The logging helper's terse method names (`e`, `d`, `info`) are hard to read at call sites and mix naming styles. Call sites across the app, including the FAQ loading in HelpActivity, should use descriptive, consistent names so logging intent is obvious and uniform.

In HelpActivity the FAQ fetch logs two failure paths through `ErrorLogger.e`. One runs when `response.isSuccessful()` is false and formats `response.message()`. The other is `handleFailure`, which formats `t.getMessage()`. Elsewhere, callers use `ErrorLogger.d` and `ErrorLogger.info`. The names are cryptic and inconsistent. The logger is moving to `error`, `debug` and `log`, so every caller has to switch in the same step or the build breaks. That is why I touch AppServer, both GoldLogActivity classes, ReadTimerViewV2, BaseWXEntryActivity and probably more.

Here I only rename the call. The format strings and arguments stay exactly as they are, so the output should be unchanged. Whether that holds depends on ErrorLogger's implementation, which I should check. I'll run a project-wide search to make sure no `ErrorLogger.e`, `.d` or `.info` callers remain. A compile is the main test. A unit check could confirm that `error` still formats `%s` with the message.